The video playback listeners are typed against ChatVideoSourceOwner. They should work with the shared video player holder type that the rest of the player code now uses, so that error, prepare, completion, info, surface and retry handling all refer to a single owner type.

Today VideoErrorListener keeps its playbackGate field as a ChatVideoSourceOwner and takes one in its constructor, next to the VideoView, the MessengerClient ticket and three MutableState values. Its siblings do the same: VideoPreparedListener, VideoCompletionListener, VideoInfoListener, VideoSurfaceCallback and RetryAction. The owner type is moving to VideoPlayerHolder, so every one of these has to change together. If only some change, the call site that builds the listeners from one holder would fail to type-check. I keep the field name playbackGate, the parameter name and the argument order as they are, so only the type changes and the rest of the listener code stays untouched.

RetryAction still passes a descriptor string that names ChatVideoSourceOwner. It probably only identifies the referenced function and is not resolved, but that needs a look. The places that build these listeners also need checking so they pass a VideoPlayerHolder. A compile check, plus one playback error case that still sets errorMessage and isPrepared, should be enough to confirm the behaviour is unchanged.